The Apollo response adapters for the invoice query have names that do not match what they parse. InvoiceItemAdapter handles SubscriptionDetail and InvoiceItemFragmentAdapter handles Name, so readers of the code and its comments are misled about which model each one serves. The same mismatch appears in the subscriptions-by-filters, icon-button and OTP country adapters. Each adapter should be named after the model it maps, following the pattern already used for ComponentAdapter. The JSON read and written must stay exactly the same, including the buffered obj(true) handling the name fields rely on.

In InvoiceAdapters the outer adapter reads subscriptionDetails through InvoiceItemAdapter, which is an Adapter<SubscriptionDetail>. That adapter reads its name field through InvoiceItemFragmentAdapter, which is an Adapter<Name>. It builds the Name from __typename plus localized fields that it reads a second time from the same buffered object. Neither name says what the adapter produces. The comments repeat the wrong names too, for example the note explaining why obj(true) is needed. Nothing is broken at runtime. The problem is readability, and the risk that someone changes the wrong adapter.

I'll rename them to SubscriptionDetailAdapter and NameAdapter, after their target types. ComponentAdapter already follows this pattern. Other naming schemes are possible, such as keeping the "Item" wording or prefixing with the query name. Those would still leave the mismatch between name and model, so I'll match the model type. Adapters are nested in their owning object or class, so a NameAdapter here will not clash with the NameAdapter I'm introducing in the subscriptions and OTP adapter files.

Each usage has to change in fromJson and toJson together. The subscriptionDetails list, with nullable applied both outside and inside, needs this, and so does the name field in SubscriptionDetail. The obj(true) flag must stay on both the read and the write side, because NameAdapter rewinds the reader. The comments that mention the old names need updating as well. The sibling files get the same treatment: ProductRefAdapter becomes NameAdapter, BrandRefAdapter becomes DescriptionAdapter, CartRefAdapter becomes BadgeNameAdapter, LinkRefAdapter becomes TitleAdapter, TypedRefAdapter becomes IconUrlAdapter, TypedFragmentAdapter becomes NameAdapter, FragmentRefAdapter becomes DescriptionAdapter, and CountryTypeAdapter becomes NameAdapter, including its companion instance. Other references elsewhere in the project still need a search, since a missed one will fail to compile.

Behaviour should stay the same, so the useful tests are round trips. A subscriptionDetails list containing a null entry should still parse and serialize the same way. A Name should still rebuild from __typename plus its fragment fields. usedCupsCount should still accept being absent or null. The value field, read through AnyAdapter, should still pass through its raw JSON unchanged.